On the meals recipe card, the calories row appears when a recipe has no calorie value at all. The card should show calories only when there is a real, non-zero value. When calories and cooking time are both shown, a long calorie text can also crowd the separator dot between them. The dot should stay in place between the two fields, and calories should shrink before anything else does.

The `isCaloriesAvailable` check passes when `calories == null || calories != 0`. A null value therefore counts as available, and the card renders a calories slot with nothing meaningful in it. The intent is clearly "present and non-zero", so I flip it to `calories != null && calories != 0`. The guard on `isRemoveRecipeCardFieldsEnabled` stays as it is. Zero is still hidden, null is now hidden too, and any other value shows.

The layout problem sits in `mealsReceipeCardConstraintSet`. `caloriesLayout` fills to `cookingTimeLayout.start` with `fillToConstraints`. The `dotSeperatorLayout` is linked only by top, bottom and start to calories, with no end constraint. So the dot hangs off the calories end while calories also claim the space up to cooking time, and the two can overlap. I chain them instead. Calories end at the dot's start, keeping the `space100` margin. The dot's end links to `cookingTimeLayout.start`. Cooking time keeps its own width, so a long calorie value shrinks first and the dot stays between the two texts. I update the existing comment so it names the dot. I haven't checked how the dot behaves when cooking time is hidden, and that needs a look. A test should cover null, zero and positive calories for the visibility flag, and check that a long calorie string does not overlap the dot or the cooking time.